In FlowCollectorWrapper, the id 9 branch pairs each upstream value with a running index. It does this with a hand-built emitter and a separate counter object, which is hard to read and easy to get wrong. It should behave exactly like the standard kotlinx withIndex operator, so its meaning is obvious and it stays consistent with library behaviour.

Today case 9 in collect builds a fresh j6.v_2 counter starting at 0. It then collects $this_unsafeFlow through a MultiCaseEmitter created with selector 13, the counter and the downstream collector. As the comment says, a new counter per collect keeps separate collections from sharing state. That emitter probably wraps each value in IndexedValue with an incrementing index, which is exactly what kotlinx.coroutines.flow.FlowKt.withIndex does. I'll call withIndex on the upstream flow and collect it straight into flowCollector. withIndex already starts a fresh index on each collection, so the per-collect isolation stays. The suspension handling stays as it is: return COROUTINE_SUSPENDED, otherwise Unit.INSTANCE.

This file no longer needs the MultiCaseEmitter import. The default-branch comment mentions MultiCaseEmitter, so I'll reword it to say id 9 is withIndex. The default branch keeps FlowCollectorAdapter with adapter 9. Whether MultiCaseEmitter case 13 or j6.v_2 is still used elsewhere needs a look before anything else is removed. A test should check that id 9 emits IndexedValue(0, a), IndexedValue(1, b) and so on. It should also check that collecting twice restarts the index at 0.